The host's background workers can run before WorkManager is ready, because WorkManager's own initializer isn't registered in the app's manifest. The host's part of startup needs to set up WorkManager before loading finishes, so workers get a configured instance.

Right now HostStartupTask is a Task3 whose doInit only pulls Localizer.localeLoadTask in as a child when one exists. That locale loading is moving out of the host task. The property is being renamed to Localizer.loadTask, assigned in LocaleManager's init, so it is probably driven from elsewhere now. That other place still needs a check so locale loading isn't lost. What the host still has to do is initialize WorkManager. Its automatic initializer isn't in the manifest, so nothing else calls WorkManager.initialize.

The work is synchronous and has no children, so I'm switching to a plain Task. doStart calls WorkManager.initialize with Host.context and a default Configuration.Builder().build(), then done(). WorkManager.initialize throws if it runs twice, so the startup task must run only once per process. A test should check that WorkManager.getInstance works after the task finishes.